The XPanelAstronautAdapter layouts still call `WidgetUtils.renderViewToBitmap` to turn their inflated views into the bitmaps set on the `bg` image. That happens in three layout branches. The bitmap helpers in WidgetUtils have been renamed. Other widget adapters are being moved to the new names in the same pass. This adapter has to follow, or the module will not build. The rendered output and sizes must stay exactly as they are.

Right now each of the three branches in this adapter inflates a layout, reads a real width and height from dimension resources, and renders `rootView` to a bitmap through `WidgetUtils.renderViewToBitmap`. The 305×145 and 305×320 branches use `pipi_dp_305` with `pipi_dp_145` and `pipi_dp_320`. The square branch uses `pipi_dp_140`. The branch then passes the bitmap to `setImageViewBitmap` on `com.aldara.aestheticism.R.id.bg`. WidgetUtils now exposes the view-plus-explicit-size helper as `createViewBitmap`, and the config-based helpers are being unified under `captureViewBitmap`. The old name here will stop resolving.

The fix is a straight call-site rename to `createViewBitmap`, with the same arguments in the same order (view, width, height). This adapter passes explicit pixel sizes rather than a config, so the explicit-size variant is the right match and `captureViewBitmap` is not. Using the config-based one would also change sizing, since the config-derived dimensions probably differ from these hand-picked dimens. I keep the `setTextColor` on `tvDate2` and everything else in these blocks untouched.

Elsewhere, CreativityRecordAdapter and QuickStartGridAdapter make the same rename. QuickStartGridAdapter also switches to adapter setters and the `layoutId` named argument. DialViewAdapter and DesktopAudioAdapter move to `captureViewBitmap`. I should still search the project for any remaining `renderViewToBitmap` callers.

There is no logic to test. A compile check plus a render of each layout variant, confirming the bitmap dimensions match the dimen values, is enough.